The notification tests are unreliable. They wait for the handler's internal message lists to fill up, not for the notification the user actually sees. They also accept a message ID list that might hold duplicates or stray entries. They should wait for the visible notification and check the recorded IDs exactly.

In the message-delivery test, after delivery and waiting for the message notification, I only check that `handler.allMessageIDs` contains the posted ID. Stale or duplicate IDs would pass unnoticed. I want to compare the whole collection, copied to a list, against a list holding just that one ID. The first-time-start test is weaker: it waits until `allMessageIDs` contains the message. The handler probably records the ID before it posts the notification, so that wait can finish too early. The sibling library test has a similar problem, waiting on `allMessages.size() == 2` alongside a single notification.

I'll wait on what the user sees instead. Here that is `shown(NotificationHandler.MESSAGE_NOTIFICATION_ID)` being non-null, followed by asserting that the ID is present. In the library test it means waiting for the single notification to carry `EXTRA_TEXT_LINES`. Tests should pin the visible result first and the exact internal state second.